The Food model's property names do not match what they hold, which makes the dish list hard to read and easy to get wrong. The checkbox that marks a dish as eaten reads and writes a flag called "optional", though it is the completion state. The dish's identifier is called "name". The real display name is called "unit", and the owning meal's key is called "label". I want each property on Food named for what it means, and every caller updated to match. Nothing the user sees or what gets stored should change.

Today the adapter ticks the checkbox from isOptional and strikes the title through on the same flag. When the user toggles the box, setCompleted looks up the meal through getLabel. It then walks the meal's foods, matches on getName, sets the flag and marks the entry with setKind(SyncState.Updated). Reading ModelMapper explains it. getName carries the DTO's key. getLabel carries the DTO's name, which MealHelper.addFood fills with the meal's key. getUnit carries the category, which holds the human-readable dish name. isOptional is the DTO's completed flag. The code works, but every line misleads the reader.

I will rename the fields and accessors on Food to key, mealKey, name, dataKey, state and completed. I will also change every caller: the adapter, both directions of ModelMapper, MealHelper, DateMealDishFragment and the records test. I prefer this to adding explanatory comments or wrapper accessors in the adapter, because the wrong names leak into every file that touches Food. The mapper keeps reading and writing the same DTO fields, so stored records keep their shape. The adapter's comment still says entries are matched "by name". Now that "name" means the display name, that wording probably needs a look. Food is Serializable and travels in Bundles inside the meal. Renaming fields changes its Java-serialized form, so anything kept that way across an upgrade probably needs checking.

This is a rename, so the compiler catches most missed callers. The danger is swapping two string properties by mistake, because name and key now trade meanings. The records test should pin the mapping down. A food's mealKey must equal its meal's key. Its name must be the display text, for example "Soup 1". Two foods in one meal must have distinct keys. Toggling completion must come back from the repository as completed and leave the other foods untouched.